On the GK question screen, leaving before the server replies can crash the app when the reply arrives. A reply that fails to parse also leaves the loading spinner up forever with no message. Late replies should be ignored quietly, and a bad reply should hide the spinner and tell the user.

In Gk_que the Volley success and error listeners run whenever the request completes, even after the fragment is detached. Both touch rel_loadview and use getActivity(), which is null by then, so a late reply can probably crash. The JSONException branch only prints the stack trace, so rel_loadview stays visible and the user gets no feedback. I'll return early from both callbacks when getActivity() is null. That is the cheapest guard that covers success and error alike. Cancelling the request in onStop is an alternative, but that needs a request tag and queue handling I'd rather not add here.

In the catch block I'll hide rel_loadview and call Constants.noInternet(getActivity(), "Data Parse Error!!"), since the error branch already uses that helper. Gk_sub_cat and Gk_content have the same listener pattern and get matching treatment. A test should feed malformed JSON and check that the loader hides and the message shows. It should also deliver a reply after detach and check nothing throws.